Across the JavaFX controllers, values taken from selection models are still wrapped in explicit casts, such as `(Tab)` or `(String)`. The controls are already generically typed, so these casts are redundant noise that hides the real types. Removing them would make the code cleaner and easier to maintain, with no change in behaviour.

In `btnShowICQRF`, the tab is read with `(Tab)tabs_navigator.getSelectionModel().getSelectedItem()`. Further down, each element of `lista` is read with `(Tab)lista.get(i)`. Elsewhere the same pattern wraps table, combo-box and date-picker accessors in casts to their own element types. These probably date from raw or less specific declarations. Now that the controls and lists are parameterised, the compiler already infers `Tab`, so the casts do nothing. I want to drop them rather than add `@SuppressWarnings` or a local helper, because plain removal is the smallest edit and leaves type checking to the compiler.

The one thing to confirm is that `tabs_navigator` is declared as a `TabPane` and that `lista` is a `List<Tab>` or similar. If either is raw, removing the cast turns into a compile error rather than a silent change. Null handling is untouched, since the `taber!=null` and `jer!=null` checks stay in place. No runtime test is needed. A clean compile, with the existing tab-id behaviour unchanged, pins the change down.